The battle screen mixes up which shared lookup table holds which kind of map object. A method often checks one table for null, then reads, enumerates, creates or fills a different one. So decorations, tile marks, bag icons, monsters and NPCs are stored in one place and looked up in another. The result is null-pointer and class-cast errors, objects that never draw or update, and selections that resolve to nothing. Each object kind should live in one table, used the same way for adding, removing, drawing, updating and selecting. The scene overlay and the target-marker colour also need to read the correct state.

Right now nearly every method in BattleScreen that touches the GameState tables reads one table and uses another. addItemEntry checks frameTable for null, allocates valueTable, then puts the Decoration into frameTable. addMarkerEntry guards and enumerates frameTable, casts each element to BagIcon, and finally stores the marker in colorTable. removeTileEntry checks marks, enumerates frameTable as Mark, and nulls valueTable when marks is empty. The per-row draw loop has the same problem. It checks stateTable but enumerates frameTable as BagIcon, and it checks textTable but enumerates stateTable as Mark. These mismatches cause the crashes and the missing objects: a cast fails, or a guard passes on one table while the enumeration runs on another that may be null.

The root cause is that no single table owns each object kind. I'm taking the pairings that the code's own casts and comments point to. Decorations go in iconTable, Marks in nameTable, and BagIcons in spriteTable. Monsters go in stateTable, which the marker comment calls the monsters table, and the slot check in addMarkerEntry should test that table. Then, in each method, the null check, the allocation, the enumeration, the put and the remove all name the same table. For the NPC draw and update loops, I'm matching each guard to the table it enumerates: frameTable for the Npc draw loop, colorTable for the Npc2 draw loop, and frameTable and textTable in the update pass. The Npc2 and Npc pairings differ between drawing and updating, so I still need to check where those tables are filled. The chosen-target selection follows the same rule: kind 3 reads stateTable, kind 4 spriteTable, kind 5 nameTable. loadImage caches in spriteIndex, so that it no longer shares valueTable with anything else.

I could have added a helper that picks the table by kind. But the tables are plain public Hashtable fields used all over the project, and a helper would not fix the callers elsewhere. Fixing the names directly keeps the change mechanical and easy to review. Most of the touch-picking routines in BattleUnit have the same guard-versus-enumeration mismatch and change together with this, as do some PacketHandler2 and BattleUi references. I still need to confirm that the packet readers fill the tables that these readers now expect.

Two non-table fixes belong in the same pass. The target-marker colour compared actor.x against BattleUnit.instance.x as if it were an allegiance test, so it should compare faction. The state check should use actionState. The overlay drew overlayEffect but updated tertiaryMenu, so both should go through sceneInfo, using render and update. I'm also adding a public selectedTarget Actor field to hold the current target.

There are edge cases to keep. addMarkerEntry should allocate the reserved grid only when the bag-icon table is first created. When a marker with the same kind and id is re-added, the old entry has to be removed, and its count undone only if that old entry counted, so the count never doubles. removeTileEntry returns early when nameTable is null, so the emptiness check after the loop is safe. It then sets nameTable to null, not some unrelated table. The doubled null test in removeBagIcon is redundant but harmless.

A test should add a marker twice with the same kind and id and check that reserved at its tile goes up only once. It should remove the last tile entry and check that nameTable becomes null. It should also draw and update a frame with each object kind present and expect no ClassCastException, and resolve a chosen target of kinds 3, 4 and 5 back to the stored object.